The nutrients panel composables turn each layout modifier into its final form by calling `n1.a_2.c(...)`. That helper's name says nothing about what it does, so anyone reading or maintaining the panel has to go and look it up. Other composables in the project are moving to the named Compose materialize call for this same step. This panel should do the same, with no change in behaviour, in both of its layouts: the nutrient list and the card with the goal slider and period rows. Every node emission should read plainly and match the rest of the codebase.

Today every node this class emits follows the same sequence. It takes the composite key hash and the current composition local map from the composer. It materializes the node's modifier through `n1.a_2.c(composer, modifier)`. Then it starts a reusable node and creates it only when `composerImpl.inserting` is true. That materialize step recurs for the outer fill-width node and the list node. It also recurs for the card, header, arrow box, goal box, slider box, labels row, period row, calendar row, distribution row and title row. Each call passes a composer, either `composer` or `composerImpl`, and the modifier built just before it. The result goes into a local named for the node, such as `cardMaterialized` or `labelsMaterialized`.

What needs fixing is readability, not behaviour. `n1.a_2.c` is an unclear name for what is the Compose step of resolving composed modifiers against the composer. Alongside this, other files are switching the same call to the named `materialize`. The Java shimmer placeholder calls `ComposedModifierKt.materialize(composer, modifier)`. The Kotlin modal sheet imports `androidx.compose.ui.materialize` and calls it as an extension on the composer. Leaving this panel on the old helper would keep two spellings of one operation in the project.

This is a Kotlin file, so I'll take the same route as the modal sheet. I'll import `androidx.compose.ui.materialize` and write `composer.materialize(modifier)` or `composerImpl.materialize(modifier)`. I'll keep whichever receiver each site already passes, so the first site stays on `composer` and the rest stay on `composerImpl`. The static `ComposedModifierKt` form would also work, but in Kotlin it reads worse than the extension. I'll keep the argument order in mind too: the composer is the receiver and the modifier is the only argument, the same pair the old helper took. I'm deliberately leaving `s0.x_2.a`, `s0.q_2.d` and `s0.G0_2.a` alone. They also have unclear names, but they build measure policies, and renaming them is a separate job with its own arguments to check.

The edge case I care about is that both receivers resolve to the same extension. `composer` is typed as the parameter and `composerImpl` is `composer as Composer`. That extension is declared on `Composer`, so calling it on the raw parameter needs that parameter to already be a `Composer`, or the call won't compile. I'll confirm the parameter type where the call sits on `composer` rather than `composerImpl`. I also need the return value to stay usable wherever the materialized locals are applied later in the node setup. Another file in this batch is moving its locals from `Modifier2` to `Modifier` for the same reason, so I'll check that the downstream setters here accept what `materialize` returns.

Beyond this file, the other composables still calling `n1.a_2.c` should move over the same way, so that once they're all done the old helper has no callers. Whether it can then be deleted still needs a search, because I can't assume every caller is already in this batch. The only import this file needs is the new one, and no existing import becomes unused.

There is little new logic to test. A test should pin down that both layouts still compose the same tree: kind 0 with its list, and kind 1 with the card, the header and arrow box, the goal and slider boxes, the labels row, the period and calendar rows, and the distribution and title rows. Modifiers that depend on composition, such as the clickable arrow box, should still respond to clicks after materializing. A recomposition pass should reuse nodes instead of inserting them again, which confirms the keying and reuse path around the materialize call is intact.